When a plugin throws while handling an activity result or a permission result in HybridManager, the exception is only printed, and the JavaScript caller waits forever for a callback that never comes. An empty or missing permission result is also treated as granted. Callers should always get a failure callback carrying the error message, and an empty permission result should count as denied.

Right now each place that hands a result to a plugin wraps the call in a try/catch that only calls printStackTrace. This covers onActivityResult2 for activity results, and onPermissionResult both after a real permission request and on the path where onPermissionResult is called directly with true. If the plugin throws, the request's callbackId is never resolved, so the web side hangs. Separately, the permission handler starts with granted set to true and only ANDs in each entry, so a null or empty grantResults array is reported as granted. That happens when the request is cancelled.

In each catch I will post a failure message for the callback through postCallback with CallbackMessage.failure, using the callback id I already have and the exception's message. I keep the existing printStackTrace for logging. I could let the exception propagate instead, but that would probably crash the host activity, so reporting it to the caller is better. getMessage() may be null, so CallbackMessage.failure still needs a check that it handles a null message. For the permission flag, granted should start as true only when grantResults is non-null and non-empty, and the loop stays as it is. Tests should check three things: a throwing plugin leads to exactly one failure callback for that callbackId, an empty grantResults array is passed as not granted, and all-granted results are still passed as granted.